In the app-loading task, the local variable `applicationName` holds the package name, not the application name. Anyone reading the loop can easily confuse it with the label. The code should read clearly, with no change in behavior for the app list that gets loaded.

Inside the loop over installed packages, `applicationName` is set to `pInfo.packageName` and used only once, to fill `app.packageName`. The real application name comes later from `getApplicationLabel`. So a variable called "applicationName" that holds a package name is confusing, especially beside `app.name`. I could rename it to `packageName`, but it adds nothing, since `pInfo.packageName` is already used directly in the empty-string check just above. Dropping the variable and assigning `pInfo.packageName` straight into `app.packageName` is the simplest fix and keeps both uses consistent.

Behavior should not change. The same string reaches `app.packageName`, and the skip condition and the fallback to the package name when the label is empty stay as they are. No edge cases appear, because the value is read from the same field at the same point. A test only needs to confirm that loaded `App` entries still carry the correct package names and labels.